Installing a recommended app fails on Android 7.0 and newer. Once the download finishes, the app tries to open the package installer, but the newer systems refuse to launch it with a plain file path, so the user is left with a downloaded APK and no way to install it from the app. The install step should work on 7.0+ and keep working on older versions. The download and install folder should also use the app's current name, "示例新闻", in place of the old "每日新闻".

Right now installAPK builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded APK, with the package-archive MIME type. From Android N (7.0) on, sharing a file:// URI with another app through an intent is refused, and the app most likely crashes with a FileUriExposedException, so the installer never opens. The download callback's onSuccess calls installAPK directly. That means every recommended-app download hits this path on newer devices.

My fix is to check Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I get a content URI from FileProvider.getUriForFile with the authority "cn.torvenia.app.ui.fileprovider". Below N I keep Uri.fromFile, because older installers may not handle content URIs well. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file through the provider. The flag does no harm on older versions.

Several things outside this file have to match. The manifest needs a provider entry with exactly that authority and grantUriPermissions turned on. Its paths XML must cover the external-storage folder under "/mnt/sdcard/示例新闻/headimg/", or getUriForFile will throw IllegalArgumentException. I also rename the folder from "每日新闻" to "示例新闻" in both the download target and the installAPK call so they stay consistent. APKs already sitting in the old folder will no longer be found, which is fine because each install downloads fresh.

A test should set the SDK level to N or higher and check that the started intent has a content:// URI under the expected authority, the read-grant flag, and the package-archive type. On a lower SDK it should check for a file:// URI.